Shared-content chat messages (cards, goods, shops, activities, supply, demand and community dynamics) are tagged with bare integers like 14 or 9, scattered across senders and display code. A reader cannot tell what a number means, and the senders and readers can easily drift apart. Each type should be referenced by a meaningful name, with the wire values unchanged.

In MyMovingActivity the share-to-friend path calls message.setMessageType(14) for a community moving. The only clue to what 14 means is the comment above it. CommunityFragment does the same thing with 14. Other senders hard-code 7, 9, 10, 11, 12 and 13. The switch statements in MainActivity and SessionAdapter match on the same literals to choose a label. Nothing ties a sender's number to the case that reads it, so a typo in one place would go unnoticed. I'm adding named int constants in a MessageType class in com.eltador.entity. They have to be compile-time constants so they still work as switch case labels, which rules out an enum on an int-typed setter.

Here I replace 14 with MessageType.DYNAMIC. I update every other sender and both switches in the same pass. The values must not change, because stored and received messages already carry them. Types 4 and 6 have no constant yet and stay as literals. A test should assert that each constant equals its old number, for example DYNAMIC == 14.